Code that reads a tree value through this wrapper has to reach into the held JsonNode just to check for JSON null or to get its text with a fallback. The wrapper should answer those two questions itself and stay a plain holder like the other bridge types.

Right now this is a record. Its one component, node, carries @JsonValue, and the compact constructor is marked as a delegating @JsonCreator. So Jackson reads and writes it as the bare node, and callers get at the node only through node(). I want it to be a plain class with a public final node field, a one-argument constructor that stays the delegating creator, and two small helpers. isNull() passes through to node.isNull(), and asText(fallback) passes through to node.asText(fallback). This matches how BlockRef and Context are being turned into simple holders instead of records or interfaces with accessor methods.

Without @JsonValue, writing this type no longer goes through the node. I need to check whether anything serializes a ContextualSerializer, and every call to node() must become a read of the field. One edge case: if Jackson hands the creator a Java null rather than a NullNode, both helpers would throw. A test should pin down how a JSON null input reads, and that asText returns the fallback for it.